In MyGroupActivity1, the flat list and the tree list each get their own separate MemberClickListener instance, and the comment says this is deliberate. Both lists should share one listener for opening the tapped member, so the setup and its comment no longer suggest they behave differently.

Right now the setup builds two `MemberClickListener(this)` objects, one for `listHelper.listView` and one for `treeListView`. The comment above them says each list gets its own listener because only one list is shown for a given result. That reasoning doesn't hold up: which list is visible has nothing to do with whether the listeners are separate objects. A reader would reasonably assume the two instances carry different state or behaviour, when they appear to do the same job.

I'll create one `memberClickListener` and pass it to both `setOnItemClickListener` calls. I'll also reword the comment to say both lists open the tapped member through the same listener, with only one list shown per result. This is only safe if `MemberClickListener` keeps no per-list state, so I need to check its class before making the change. If it is stateless, a test should show that tapping an item in either list opens the same member screen it opens today.